The update dialog in the common UI kit has no test coverage. The UI-kit test suite already exercises other dialogs and cells, but nothing checks that a title set on the update dialog actually appears on screen. Add a regression test so this basic behaviour cannot silently break.

The test class already drives other commonui pieces, such as SecondaryConfirmationDialog, CommonCell and IndexPickerView, under Robolectric. UpdateDialog is the gap. It takes two click callbacks, has a fluent title() setter and a show() that accepts an activity. The simplest useful check is the visible contract: a title passed in before showing ends up in the tv_title TextView. I'll follow the existing pattern rather than unit-testing the setter alone, because the title is probably stored first and only bound once the view exists. A field-level check would miss a binding bug.

Edge cases come from the fragment lifecycle. show() is probably asynchronous, so I need a real activity from Robolectric.buildActivity(FragmentActivity).setup(), then ShadowLooper.idleMainLooper() before calling requireView(). Empty lambdas are enough for the callbacks. The only other edit is importing UpdateDialog.